Several local variables across the codebase use the "m" prefix, which by our convention is reserved for member fields. In the analytics invitees fragment, a local view model is named like a field. This misleads readers about its scope and lifetime. Locals should follow normal camelCase naming.

In AnalyticsInviteesFragment, the view setup fetches the activity-scoped AnalyticsViewModel through ViewModelProvider(requireActivity()) and stores it in a local called mViewModel. It then observes getInvitesAllUsersLoading, mapping a null value to a hidden progress indicator, and getInviteesAllUsersReport, which feeds updateContent. The "m" prefix suggests the class has a field of that name when it probably does not. That hurts readability and invites someone to add a field that would shadow or be confused with the local.

I am only renaming the local to viewModel and updating its two uses. I am not promoting it to a real field. Nothing outside this method needs it, and keeping it local avoids holding the reference longer than needed. Behaviour stays identical: the same provider scope, the same observers and the same null handling. The same cleanup applies in AnalyticsFragment, NotificationUtils, WorkProfileFragment, ItemsListFragment and MembersFragment. No new test is needed beyond the existing build and tests still passing.